The application field that holds the device's ANDROID_ID is named `cityName`. Every request that sends a device identifier reads it under that name, and so does the invite link built in the member center. The misleading name invites misuse and confuses readers. It should be named for what it actually holds.

SplashDownloadService fills `cityName` on ReaderApplication from Settings ANDROID_ID, and the field's own doc comment calls it the device identifier. Callers use it in several places: as `userOtherID`, `device` and `devid`, in the subscribe URL, in logout, and in the invite page URL that MemberCenterFragment builds with `&deviceID=`. Nothing treats it as a city, so the value is right and only the name is wrong. That name has already led to stale comments such as "carries the city name" and "(cityName) abc". I'm renaming the field to `androidId` instead of adding a second field, because a second field would leave two names for one value.

This is a pure rename. Every reader and the one writer have to move together, or the build breaks. The compiler will catch any reader I miss, but the rest of the project still needs a search for string or reflective uses. I'll update the comments that name the field. The comments in JoinActivity and AddSubsCatFragment that mention a "city name" probably need a look too. The wire values stay the same, so a test only needs to confirm that the invite URL still appends the same identifier.